After a fragment goes to the back stack and comes back, its screen reacts to LiveData updates more than once. Errors can open repeated dialogs or toasts, and redirects or pop-backs can fire twice. Observers can also touch views that no longer exist. One fragment already has a local workaround for its error dialog. Each screen should react exactly once per update for as long as its view exists, in both regular fragments and dialog fragments.

Right now, `observeViewModel` in `BaseFragment`, `BaseDialogFragment` and subclasses such as `GDPRFragment`, `MobilPayFragment`, `LocuinteFragment` and both `BicicleteFragment`s registers every observer with `this`, the fragment itself. A fragment on the back stack loses its view but is not destroyed. When its view is recreated, `observeViewModel` probably runs again and adds a second observer, while the first is still alive and bound to stale views. `GDPRFragment` works around this for `errorMessage` only, by calling `removeObservers(this)` first. I'd rather fix the cause: bind every observer to `viewLifecycleOwner`, so each set is dropped when the view is destroyed. I'll keep the `removeObservers` call, now keyed to `viewLifecycleOwner`. The list adapters also take a lifecycle owner and should get `viewLifecycleOwner` for the same reason.

One risk is that `viewLifecycleOwner` throws if no view exists yet. I still need to confirm that every `observeViewModel` call happens at or after view creation, including in `BaseFullScreenDialogFragment` and in dialogs shown without a content view. The comment in `BaseDialogFragment` that says observers use the fragment's own lifecycle would then be wrong and should be updated. A test should open a screen, navigate away and back, then trigger one error and one accept. It should check for a single dialog or toast, a single pop-back, and no crash on the recreated view.